On the new-phone screen, after entering a new number and a verification code, tapping confirm does nothing: the number is never changed, with no feedback. Confirming should check the code, save the new number to the user's account, remember it locally, tell the user it worked, and close the screen.

Today the confirm handler in NewPhoneActivity only rejects an empty code ("验证码为空") and then stops, so nothing is checked or sent. The password screen, ModifyPwdActivity, is getting the same fix. It calls modifyPersonInfo with a map holding the field to change plus the user id from SpFastUtil.getUserId(). I want the phone change to use that same endpoint and map shape, with "phone" as the key, so both profile edits share one path instead of needing a separate phone call.

Before sending, I compare the entered code with codeBean, which probably holds the code returned when the code was requested. This matches how the step before handles it. If the user never requested a code, codeBean is probably null, code.equals(null) is false, and they get "验证失败" with no request sent. On success I show "修改成功", store the new number with SpUtil.putValue("phone", ...) so other screens read the current value, and then finish. The call goes through RxUtil.io_main(lifeSubject) so it is tied to the activity's lifecycle.

A test should check three things. A wrong or missing code triggers no request. A good code sends exactly the phone and the id. A successful reply updates the stored phone and closes the screen.